On the message detail screen, the reply chain view stays empty even after the reply chain data has loaded. The view should show the quoted messages (sender name and text) once they arrive, and should keep updating while the screen is alive.

ReplyChainView inflates its data binding, calls executePendingBindings() and sets up the adapter in init, but the binding never gets a lifecycle owner. Its replyChain is a MutableLiveData, and data binding only observes LiveData when a lifecycleOwner is set. So the first binding pass probably sees an empty value and nothing after that reaches the UI. The chain's value can be correct in memory while the view shows nothing and likely has zero height. That is probably why the existing test, which only checks replyChain.value, would not catch it.

A custom view has no lifecycle owner at construction time. The view-tree owner only exists once the view is attached, so I'll set binding.lifecycleOwner from findViewTreeLifecycleOwner() in onAttachedToWindow. The binding then follows the screen's lifecycle and stops observing when that lifecycle ends. Passing an owner in from the caller is the other option, but it adds wiring at every place the view is used. The test should check the visible texts (the sender's name and the message body) and that the view is shown with a non-zero height, not the LiveData value.